The error dialogs shown when the video XML file cannot be read or written pass a bare numeric literal as the message type. That makes it hard to tell, when reading the code, that these dialogs are meant to be error dialogs. The message type should be stated explicitly so the intent is clear and stays correct if the code is edited later.

In CL_Videos3 there are four catch blocks that open a message dialog with a null JFrame parent. Each one shows the exception message followed by the XML file's name in brackets, with "VideoConverter" as the title. The last argument in every case is the literal 0. For Swing's option-pane message types, 0 happens to be the value of the error type, so the dialogs already behave correctly. The problem is readability: a reader has to know that mapping to see that these are meant to be error dialogs, and a careless edit could put in another number without anyone noticing.

My fix is to swap the literal for JOptionPane.ERROR_MESSAGE in all four places and import javax.swing.JOptionPane. I am not adding a local constant to CL_Constants, because the Swing constant already says exactly what is meant. Runtime behaviour should stay the same, since the value is unchanged. The return values after each dialog stay as they are (0, false, or nothing). A test has little to check here beyond the code compiling and the dialogs still appearing with the error icon. Other files probably have the same bare literal and could get the same treatment later.